When a wake-up is recorded from the dialog, either as a zero-length entry or without the sleep offset, other apps can be told about it twice. Each recorded wake-up should produce exactly one wake-up broadcast, as the normal path does, so listening apps don't see duplicates.

In both dialog click handlers, the one that sets sleepTime to now and the one that picks the offset or fallback sleep time, I call wakeUp(i), then BroadcastAPI.notifyWakeUp with awakeTime and insertedId, then start the service with the intent. wakeUp marks the intent so that SyncService tells other apps once the entry is stored. The direct notifyWakeUp call therefore duplicates that broadcast. It also fires before the service has stored anything, so insertedId may not yet point at the new record. I'll drop the direct call in both handlers and let SyncService own the broadcast. Keeping the direct call and suppressing the service's broadcast would split the logic across two places. I'll also add a comment explaining why wakeUp is enough.

The test should cover both the negative and the neutral buttons. Each round resets the last-wake-up preference, punches, syncs, punches again, clicks the button, and then actually runs SyncService and idles its looper. The broadcast count should then rise by exactly one per round.